The home-screen test class has become hard to read and maintain. Many test names are long sentences that get cut off in test reports and IDE runners. Most tests start the home screen with a hand-written cast, even though the class already has a helper that opens it on a given tab, and a few tests already use that helper. The test that uploads a profile photo also buffers the image in memory first. I want these tests tidied so they are short, consistent and easier to scan, with the assertions and the behaviour they check unchanged.

Right now the class mixes two ways of getting a `HomeActivity`. Several tests, the static `profile(String)` helper among them, call `launch()` and cast the result. Others call `home(0)`, `home(3)` or `home(1)`, which probably launch the activity and leave it on the requested bottom tab. The feed tests then pass the activity to `feed(home, tab, page, question)`, and the ngo and picker tests read the current fragment. Two spellings of the same step make it harder to see which tests depend on a particular tab.

I want every test that starts the home screen to go through `home(...)`. Where a test now uses `launch()`, I'll use `home(0)`. The cast then goes away, and the starting tab is written at the call site. I'm assuming `launch()` opens on the first tab, which is what makes `home(0)` a drop-in replacement. Before relying on that, I need to check that `home(0)` does nothing beyond launching and selecting tab 0, such as waiting or clicking in a way that changes what `feed(home, 0, …)` sees. If selecting an already-selected tab fires a second load, the feed counts could shift. `allFeedListsPaidRowsPagesAndRefreshes` asserts exactly 10 rows on the first page, so it would expose that.

The test names are the other half of the cleanup. Names like `resultsOpenTheScreenTheyAskForAndAStartedDonationIsKeptUntilDiscarded` read like whole specifications. I'll shorten each one to the subject and its key outcome, for example `resultsOpenTheirScreenAndADraftIsKeptUntilDiscarded`, `feedRowVotesOnceReportsSharesAndOpensItsScreens` and `giverListsShowAmounts`. The numbered section comments already group the tests by screen, so the names don't need to carry that context. Nothing should refer to these methods by name, but I still need to check that no run configuration or filter names them. I also need to make sure a shortened name doesn't collide with another test in the class.

In the other-user profile test, the image is drawn into a `ByteArrayOutputStream` and the bytes are then written to the PUT connection. `ImageIO.write` can write straight into `put.getOutputStream()`, which lets the buffer and its import go. I'll pass the image type as the literal 1, which is the value of `BufferedImage.TYPE_INT_RGB`, so the line stays short. I considered keeping the named constant for readability. The fully qualified `java.awt.image.BufferedImage.TYPE_INT_RGB` is long enough to spoil the one-liner, though, and the pixel type doesn't matter to what the test checks.

The edge case on that path is how the body gets sent. With `setDoOutput(true)` and no fixed length or chunked mode set, `HttpURLConnection` buffers the body and sends it when `getResponseCode()` is called. Streaming from ImageIO therefore still yields one complete request with a content length, as before. `ImageIO.write` doesn't close the stream it is given, and `getResponseCode()` is what finalises the request, so the ordering stays correct.

No production code changes, so no new test is needed. The check is that every test in the class still passes with its assertions untouched. That covers the feed counts, the vote totals such as "11", the photo showing on the other user's profile, and the search and picker flows. If any of them fails after the switch to `home(0)`, that points to a difference between `home(0)` and `launch()` that I need to understand before going further.